Spigot-side code that used to reach messaging and colour formatting through the main plugin class now has to go through the plugin instance after the package restructuring. Callers in the utility layer want one convenient static way to send a message and to format text.

The main class now lives under a spigot package. Its former static accessors, like getMySQL and getCacheManager, are reached through getInstance() at call sites elsewhere. The Methods utility already holds many static helpers, but it has no static way to send a message to a CommandSender or to format a string. Utility and menu classes probably called these on the main class before. Making each caller write NetworkManagerBridge.getInstance().msg(...) would spread instance lookups everywhere.

So I am adding two thin static wrappers to Methods, msg(CommandSender, String) and format(String). Both just delegate to the instance, so the actual colour and prefix logic stays in one place. This needs the org.bukkit.command.CommandSender import. Before first use, getInstance() must already be set, because the wrappers assume the plugin is enabled. A test should check that both wrappers return or send exactly what the instance methods do.